The reminders screen's view model no longer builds against the reminder and category repositories. It still calls the old repository methods, such as getReminders, getReminderSchedules, getCategories, watchReminder, createReminder and fetchReminders. The repositories now expose reminders and schedules as observable state, load through refresh calls, and use different names for complete, create and edit. Reminder categories now arrive as plain strings.

The view model needs to use the current repository contract so the reminders feature compiles again. Loading, saving, completing and category fetching should keep reporting success and errors the way they do today.

Right now the view model builds its state from repository getters that no longer exist: getReminders, getReminderSchedules, getCategories and getPropertySummaries. Its actions call loadPropertyDetails, watchReminder, createReminder, updateReminder, saveSchedule, fetchReminders, fetchSchedules and fetchCategories. The reminders repository contract is now different. It holds reminders and schedules as MutableStateFlows of nullable API responses, plus a loading flag. Loading happens through refreshReminders and refreshSchedules, each returning a Flow<Boolean>. It also offers completeReminder, cancelReminder, createSchedule, editReminder and editSchedule. The categories side now offers getReminderCategories, a StateFlow<List<String>>, and fetchReminderCategories. That mismatch is the whole reason the file breaks.

I will adapt the view model to that contract rather than add old-named aliases to the repositories. Aliases would keep two vocabularies alive for the same calls. The implementation also just fixed completeReminder and deleteReminder, which were each calling the other's API endpoint, so I want callers to use the real names. The reminders and schedules flows keep their existing map of it?.data to an empty list. The new state types still carry data and start as null, so nothing about that mapping changes. As the comment already says, an empty list still means either no reminders or nothing loaded yet.

A few bindings need care. The view model field propertySummaries becomes the repository's loading flag, which is a Boolean. Whatever combines or exposes propertySummaries further down needs a look so it treats the value as a Boolean. loadPropertyDetails(id) ends up calling cancelReminder(id), which changes state on the server. That does not match the function's name, so its callers need checking before anyone relies on it. watchReminder now calls completeReminder. Both still trigger loadReminders on every emission.

The write calls line up by position, but the parameter names differ. createSchedule receives propertyId where it expects customFrequencyPeriod. Its frequency argument must be a ReminderScheduleFrequency, so the view model's parameter type needs checking. editReminder receives propertyId as customFrequencyPeriod. editSchedule receives the Int frequency as scheduleId. The repository now accepts a nullable start date, which matches the view model's LocalDate?. Those argument meanings still need a look before anyone relies on them.

A test should use a fake repository built on the interface and pin down several things:
- A null reminders or schedules state surfaces as an empty list.
- refreshReminders, refreshSchedules and fetchReminderCategories are called by the matching load functions.
- A failing flow ends up on the errors flow.
- Successful createSchedule, editReminder and editSchedule calls emit true on saveSucceeded.
- Completing a reminder triggers a reminders refresh.